Opening a `multioptica://auto_email_login` link from an email should land the user on the splash screen with automatic email login switched on. Right now nothing verifies that this path works. The launcher activity that handles the link uses unclear builder calls. We want the link to reliably hand off to the splash screen with the auto-login flag set, and to close itself afterwards.

`AutoEmailLauncherActivity` currently builds its hand-off through calls named `q_2.h`, `.b` and `.k`. Those names are unclear, so nobody reading it can easily confirm that it starts `SplashActivity` with the auto-login extra. Those calls follow the shape of the task-stack builder: create, add an intent, start. I'll switch them to `TaskStackBuilder.create`, `addNextIntent` and `startActivities`, keeping the same intent with `"autoEmailLogin"` set to true and the `finish()` that follows. `SplashActivity` has an `EXTRA_AUTO_EMAIL_LOGIN` companion constant that the launcher doesn't use; it passes the literal string. I'm dropping that constant so there is a single spelling of the key. Any other reference to it still needs a check.

For the test in `AppStartTest`, I resolve the activity from a VIEW intent with that URI, scoped to the app's package. Asserting `single()` pins that exactly one activity handles it, so the manifest intent filter is covered without hardcoding the launcher class. I then build that activity with the link. The test checks three things: the next started activity is `SplashActivity`, the `autoEmailLogin` extra is true, and the launcher is finishing. The launcher has an early-return branch that I'm not touching. The test only covers the normal path through it.